When a user creates a new group chat and gives it a name, the name is dropped. The create-conversation request carries only the participants and the sender, so the server never learns the group's name, and the chat is not known by the name the user chose. The wanted outcome: a group chat created with a name sends that name as the conversation's public name. Direct chats, or groups with no name given, keep behaving as they do now. Existing callers of the create-conversation path must keep working unchanged.

Right now `createChat(name, addresses)` takes a name but ignores it. It is marked `@Suppress("UNUSED_PARAMETER")`, and its doc comment says the name is the caller's to show. It calls `createConversationOrThrow("", ArrayList(addresses))`, which rejects an empty party list with a `LocalizedException` and then calls `createConversation`. That method builds `requestCreateConversation` with `chatKey`, `sender` and `createIfNotExists` only. The request builder seems to have a `publicName` field, so the name can go there.

I plan to pass the name through all three layers. `createChat` forwards `name`, `createConversationOrThrow` gets a `groupName` parameter defaulting to "", and `createConversation` gets the same default and sets `publicName` only when `groupName` is not empty. Leaving the field unset for direct chats keeps their request the same as today, so I don't send an empty public name. `createConversation` is probably called from Java too, so I'll add `@JvmOverloads` to keep the two-argument signature for those callers. The other call sites of `createConversationOrThrow` still need a look. With a default they compile as before, but I should check whether any of them also have a group name they ought to pass.

I'll drop the suppression and update both doc comments. Tests should check three things. A non-empty name ends up as `publicName` in the request. An empty name leaves `publicName` unset. An empty address list still throws the `LocalizedException` before any request is made.